In LevelLayerBo, the two prompt sprite fields are declared in the middle of the class, next to addPrompt, far from the other fields. This makes the class state hard to find. Move them up with the other fields and document what they hold, without changing behaviour.

Right now prompt1 and prompt2 are package-private SYSprite fields that start as null. They sit between the end of one method and addPrompt, while leftList and rightList sit at the top of the class before the constructor. Someone reading the class from the top would miss that it keeps prompt state at all. addPrompt checks whether both fields are non-null before doing its work, so the fields are real object state and belong with the other fields.

I'll move both declarations to just after rightList, keep the same type, access level and null initialiser, and add a short doc comment saying they hold the page prompts shown now and that addPrompt replaces them. In Java, field order doesn't change how the fields are initialised here, since both are plain null defaults that don't depend on other fields. So no other code needs to change, and there is no behaviour change for a test to pin down.